The accessors on the preferences holder class `agreed` have names that have nothing to do with the fields they read and write. For example, `writer()` returns `greek`, and `raped()` returns `lesbianas`. Anyone reading `daily` has to open the class to learn what each call touches. The field names are also the keys of the remote settings node, so tooling that expects conventional property accessors cannot match them. I want every getter and setter named get/set plus its field name, with `daily` reading and deciding exactly as it does today.

Right now `agreed` holds eleven public fields: `bruins`, `greek`, `lesbianas`, `surrounds`, `akhilesh`, `smoothly`, `indoors`, `fluffy`, `freedoms`, `failures` and `hourly`. Each has a getter and setter whose names are unrelated words. `bumper` stores `greek`, `striving` stores `fluffy`, `phat` returns `indoors`, `param` returns `freedoms`, and so on. The class comment even warns readers to check each body before trusting a name. `daily` fills the holder from its shared preferences and then branches on the values. For example, it compares `lunar` against the value behind `unto()` and checks whether the one behind `param()` equals "RATE" or "AD". Those lines cannot be read without cross-referencing the class.

The need goes beyond readability. The field names double as keys in the remote settings node. Anything that binds such a node to this class through property accessors probably derives property names from get/set prefixes, and today it would find nothing. I could drop the accessors and have callers use the public fields directly. I could also keep the odd names and add some mapping layer. Renaming each pair to get/set plus the capitalised field name is smaller than either. It keeps encapsulation where callers already use methods, and it makes field, key and accessor agree, so I'm doing that and rewriting the class comment to say so.

Every caller has to follow. In `daily` that means the block that loads "assessment", "marcia", "pete", "msie", "sharper", "sudden", "carton", "milan", "nationals" and "sambaran". It also means the rate-layout condition and the ad-loading branch that passes the `greek` value to `setAdNetwork` and the `lesbianas` value to `loadAd`. Each renamed call must map to the same field as before. Otherwise a condition silently flips, for instance `getFluffy` swapped with `getIndoors`. The preference keys and defaults stay untouched. Other classes may call the old names too, and that still needs a look across the project. `hourly` gets renamed accessors even though `daily`'s load block never sets it.

A test should round-trip every field: call each setter, then check that both the public field and the matching getter return the value. That pins down the pairing, which is exactly what a rename can get wrong. It is also worth checking that a mapping from a node whose keys are the field names fills every field. Beyond that, I'd confirm that `daily`'s rate-only and ad branches make the same decisions for the same preference values as before.